The chat module keeps the logged-in user's information (session id, status, permission list) behind a user-only configuration object, while the rest of the chat settings live in a separate configuration. Screens such as the quick reply list read user info from the old place, so user state and chat settings are split across two sources. We want every screen and the chat service to read the logged-in user from the one chat configuration. The quick reply list's offline handling, team-reply permission and session id must behave exactly as before.

Today QuickReplyListActivity asks UserConfig.getInstance for the current user every time it needs something about them. In onCreate it reads sessionID from there when user info is present, and it checks aclList for the "26" entry to decide hasQuickReplyAcl. The userStatus value "4" means offline. That check appears in several places: during setup, in the error path, in showQuickReplyList when the list is null or empty, and in the message handler once the adapter has been notified. When the status is "4", each of these shows the offline text and hides addText and addMenuItem.

The need comes from consolidation. User info and login state are moving under the chat configuration, YunTaiChatConfig, which offers getUserInfo and isLogin with the same shape the callers already use. As long as some screens read through UserConfig, there are two objects answering "who is logged in". That split is exactly where a session id or status could go stale between a screen and the service. So this file, like QuickReplyEditActivity, ContactsActivity, DepartmentActivity and ChatService, needs to switch its source.

I considered two other routes. One is to keep UserConfig as a thin forwarder so callers don't change. The other is to cache a YunTaiUserInfo once in onCreate and reuse it. The forwarder would keep two names for one thing and invite new code to use the old one. Caching would change behaviour: the handler and the empty-state paths deliberately re-read userStatus, so a status change made elsewhere shows up the next time the list renders. So I'm doing a straight substitution that keeps each call site's read-on-demand pattern and its existing checks. The logic around every call stays the same: the string literals, the visibility toggles, and the contains("26") test. Only the import and the receiver of getInstance change.

Edge cases are mostly about keeping semantics identical. The null guard in onCreate around the session id and ACL block must stay as it is. The empty-string check on aclList before calling contains must also stay. The handler holds the activity and calls getInstance with it, so passing the activity as the context is unchanged. I also need to confirm that YunTaiChatConfig.getUserInfo returns the same populated object after login that UserConfig did. If it is filled by a different path, an offline user could suddenly look online here, and that still needs a look in the config class itself.

Other files have to move in lockstep. DepartmentActivity fetches its URL through the new config too, now named getDepartmentTreeUrl rather than getDepartmentUrl. I should check that it resolves to the same endpoint. Every remaining UserConfig reference in the module has to be found and switched, including ChatService's login checks, reconnect and session-info request. Only then can UserConfig be retired, if that is the plan, and whatever writes user info at login probably needs to target the new config as well.

A test should pin down the user-visible behaviour of the quick reply screen against the new source. With user info whose status is "4", the offline text should appear and both add controls should be hidden, both on first load and after an empty or null result. With an aclList containing "26", hasQuickReplyAcl should be true. The sessionId used for requests should equal the stored sessionID. A similar check in ChatService should confirm that isLogin from the new config gates reconnect as before.